On the My Profile screen, the profile photo should appear at the profile picture size of 72dp. The existing test only checks that an orange image appears somewhere, so a photo shown at its own native size would still pass. The test should catch that.

The test in MyProfileActivityTest opens MyProfileActivity through ActivityNavigator's myProfileIntent. It then waits until some ImageView in the decor view draws orange, using images() and drawsOrange(). Because it only uses any { }, it confirms the photo loaded and nothing about how it is laid out. If the image were shown at the bitmap's own dimensions, the test would still pass. I want to grab the matching view instead of a boolean. I can do that by having AppRun.waitFor return the result of firstOrNull. That probably relies on waitFor retrying until it gets a non-null value and then returning it, which is worth confirming in AppRun.

With the ImageView in hand, I assert that its height equals 72 times displayMetrics.density, so the check holds at any screen density. Comparing against the layout size, rather than against the decoded photo's size, is exactly the point. A short comment will say so, because the two could be confused. I check height only, and that pins down the sizing without depending on how width behaves. I need to import assertEquals from org.junit.Assert. The equality is between floats with no delta, which works as long as the product is a whole number of pixels at Robolectric's density.